Every fragment's initView, including AuctionWineFragment's, casts each result of getViewId by hand, such as TagLayout<Auction> or NiceVideoPlayer. This is noisy and includes an unchecked generic cast. View lookups should take their type from the field they are assigned to, so these explicit casts can go.

Right now AuctionWineFragment.initView calls getViewId for seven views and casts each result to its concrete type. The cast to TagLayout<Auction> is unchecked, and the other casts only repeat the declared field types. The same pattern shows up in SellWineFragment, IdentifyOrRecycleFragment, WebDetailFragment, the list fragments and others. The clean fix is for the shared getViewId lookup to return a type parameter that is inferred from the assignment target, the same way findViewById works. That is better than adding a separate typed helper beside the old one.

Once the base lookup changes, this file just drops its casts. Kotlin infers the type from the lateinit field types. A wrong layout ID still fails at runtime with a ClassCastException, so the behaviour does not change. In RedPacketFragment the explicit CircleImageView cast probably still needs a look. A useful check is that every fragment still builds and that initView binds each view without a cast failure.